The settings screen's binding does not work as it should. Its implementation reads and stores the view model under a field name that probably does not match the one the base binding class declares and exposes. The binding should build cleanly and consistently reflect the assigned settings view model.

Today setSettings registers the new view model under local field id 0 and then assigns it to this.settings. The binding pass in executeBindings also takes its one-time snapshot from this.settings. The base binding class probably declares the view model field as mSettings, matching the usual m-prefix for fields in this class, such as mDirtyFlags. If so, this.settings either does not resolve and the class fails to compile, or it names a separate field. In that case the getter and the binding pass could see different values. The fix is to use mSettings in both places, so that the setter, the snapshot in executeBindings and any base-class getter all share one field.

I keep the current order in setSettings: updateRegistration first, then the assignment, then the synchronized OR of 0x1 into mDirtyFlags, which keeps a pending 0x2 invalidation. I also keep the single read into a local in executeBindings. I still need to check that no other code refers to a settings field, and that getSettings reads mSettings. A test should set a SettingsViewModel, run pending bindings, and assert that the getter returns the same instance and that the views reflect its values, for example the current language name.